Test names in VideoCloudJobsTest carry internal job-number prefixes such as "job18_" and "job52_". These numbers mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so that failures are self-explanatory and the names do not depend on an outside numbering scheme.

Two test methods in VideoCloudJobsTest lead with a job tag: job18_editMosaicSavesTheNewOrderAndVisibility and job52_bookmarkIsSavedRenamedListedAgainAndDeleted. After the tag, each name already reads as a full statement of behaviour. One covers saving a mosaic's order and visibility for a VideoDeviceModel. The other covers the create, rename, list and delete path of BookmarkRepository. The prefix therefore adds nothing except a link to a numbering that a test report cannot explain, so I drop it and keep the rest of each name as it is.

I leave the test bodies alone, so what each test asserts does not change. I am not adding a comment or annotation to keep the old number. Doing that would just move the same opaque reference somewhere else. These are @Test methods, so probably nothing calls them by name. Still, I want to search the project for the old identifiers in case a CI filter, test suite list or document refers to them. Other test classes may follow the same jobNN_ pattern, and those need a look for consistency. No new test is needed, because both tests should pass exactly as before under their new names.